The image-compress-and-upload chain in MinorAuthActivity calls its RxJava operators through opaque single-letter names such as f, X, K and S. A reader cannot tell which thread the work runs on or where results are delivered. It should read with the standard RxJava operator names so the threading is clear and maintainable.

Today compressAndUpload builds an Observable with f(...), then chains X(Schedulers.c()), K(AndroidSchedulers.mainThread()) and S(image -> uploadImage(image)). Judging by the emitter lambda and the pattern elsewhere, f is probably create, X is subscribeOn, K is observeOn and S is subscribe. Schedulers.c() probably corresponds to io(). The same single-letter calls show up in TakeIdentityPhotoFragment, LoginStatuSyncManager and FirstAppUploadHelper, and Flowable.l/B/x appears in LaunchAppPopupViewModel. So I am fixing this across the codebase, not just here.

I will use create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The behavior has to stay the same: compression of the bitmap and encoding of the StructVERVerifyImage happen off the main thread, and uploadImage runs on the main thread. The lambda body stays as it is. A quick check is that the code compiles against the real RxJava API. A test can then confirm that uploadImage is called on the main looper with the image bytes for the step's type.